The login email screen's binding class, and several sibling binding classes, reach the data-binding base class through names that are unclear: a helper w_2.p for mapping views, and methods A, E, t, h, k, m and r. These names do not match the androidx ViewDataBinding API the classes are meant to extend. So it is hard to tell which library hook each one overrides, and the library may never call them as real overrides. The bindings should map views, set variables, register observables, request rebinds and handle field changes through ViewDataBinding's standard methods. Behaviour must stay the same.

Right now EmailLoginBinding builds its view array with w_2.p(view, 5, null, sViewsWithIds). It overrides A(BaseObservable) to take the LoginFormBinding view model, and it uses E(slot, observable) to register slot 0 for the view model and slot 1 for the edit-text binder. It calls t() to ask for a rebind. Its bit-driven pass is in h(), and k() reports whether bits are pending. m() sets mDirtyFlags to 16 and asks for a rebind. r(fieldId, field, obj) handles change notifications. The meaning is clear from the bodies, but the names say nothing about which ViewDataBinding contract each one meets. The comments that mention m() and r() carry the same problem.

My plan is to rename each of these in place to its ViewDataBinding equivalent: mapBindings, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bodies, flag values and masks stay as they are. I prefer this to adding a thin adapter layer that forwards the old names, because the library must dispatch to these overrides directly. Three signatures differ from the current ones, and I have to watch them. mapBindings takes a leading component argument, and I pass null for it. setVariable takes an int variableId and an Object, not a BaseObservable, so the body still casts to LoginFormBinding. onFieldChange orders its parameters as (int, Object, int), while r had the object last. I must move the parameter and keep the names, so fieldId stays the slot and field stays the property id. Swapping the ints by mistake would compile and still route notifications to the wrong slot.

The same renames apply to LoadingBindingImpl (9 slots), RiskAppetiteBinding (13 slots) and RiskAssessmentDialogBinding (8 slots). In the dialog class, setVariable forwards to setViewModel, which registers slot 1. The comments in those classes that refer to m() or h() also need updating. Other bindings in the project probably follow the same pattern and still need a look.

A test should inflate the email login layout and build the binding. It should then check that hasPendingBindings is true after construction, since invalidateAll assigns 16, and that executeBindings attaches the click callback to spinnerButton. It should also check that setVariable with a view model flags a rebind. Last, a property change on the edit-text binder should reach onFieldChange with slot 1 and the right field id, which confirms the reordered parameters.